The Gaode (AMap) geolocation class has dead debugging leftovers. There is a `tag` field that nothing uses for logging. Local strings are assigned inside the geocode, regeocode and location-listener callbacks and then thrown away. `updateOptions` declares locals that shadow the instance fields. None of this changes behaviour, but it clutters the callbacks and builds strings for nothing on every result, including one per POI in a loop. It also makes the code harder to read and review. I want this class cleaned up with identical results delivered to JavaScript.

Right now `GaodeGeoLocation` keeps a private `tag` field that is read only into a throwaway local `s`. It does this once in the geocode result callback and once in the location listener. In the regeocode callback it builds a long concatenated string from neighborhood, formatted address, building and street-number details. It then reassigns that string for every POI in the `poiItems` loop. The listener also builds `s1` from `writeableMap.toString()`. No logger ever gets any of these values. They look like breakpoint aids left behind after debugging.

They are not free, though. Each regeocode result calls `address.getStreetNumber()` four times only to build a string nobody reads. Each POI pays for another concatenation. `writeableMap.toString()` runs on every location update. In `updateOptions`, the locals `locationOption` and `locationClient` are copies of `this.locationOption` and `this.locationClient`. Because the method only reads them, the unqualified names already resolve to the same fields without the copies. So the shadowing adds nothing and only invites confusion.

One option is to keep the strings and route them through `Log.d` with `tag`. I prefer plain deletion, because nothing currently logs them and adding logging would be a behaviour change. That is better done on purpose. Once the last readers of `tag` are gone, the field can go too, leaving no unused members behind. The `updateOptions` logic, including the comment saying the client stays stopped until `start()` is called, stays as it is.

Edge cases come down to making sure nothing removed feeds into what reaches JavaScript. The `putString`/`putArray` calls, the `poiList` guard, the distance-as-string conversion, `promise.resolve`/`reject`, and `MapEventHelper.emitDeviceEvent("mapLocation", ...)` all stay as they are. I should check the imports afterwards. They probably stay, since `List` and `PoiItem` are still in use. A test should pin down that regeocode still resolves the same keys, including `town`, and that `poiList` is present only when POIs come back. The `mapLocation` event payload should keep its fields, such as `locationType`. `updateOptions` should still stop a started client and apply options to the same instance fields.